The about us page only offers two outbound links: asking for a quote and the product page. Learn more, the acknowledgements and the onboarding pages have no way in from it, so a user cannot reach them or replay the introduction. About us should also lead to learn more, the acknowledgements and a fresh run of the onboarding. Finishing that replayed onboarding should leave the menu as the only screen.

Today ScreenSlotLambda builds the about us body (variant 5) with two links. Both go out through ActionAdapter with indices 0 and 1, which the tests show as VIEW intents leaving the app. Variant 6, learn more, is reachable only by navigating to it directly. The acknowledgements page is the same. Nothing in the app routes back into onboarding once it has been completed. I add three more links to variant 5. They are in-app destinations, not outbound actions, so I do not extend ActionAdapter with new indices. Each link gets a plain lambda that calls viewModel.router.navigate with StaticRoute.learnMore, StaticRoute.acknowledgements or OnboardingRoute(true). The labels reuse learn_more_title and acknowledgements_title, plus a new about_us_onboarding string. The class doc needs to mention the new links.

The edge case is the reopened onboarding. It sits above the menu and about us, so "Get started" must not push another landing on top. WelcomeViewModel changes as well. When isReopen is true it navigates to a landing StaticRoute with NavigationOptions that should clear the stack, so back from the menu leaves the app. The tests should pin this down. They reach learn more and the acknowledgements by clicking from about us. They check that the onboarding entry carries isReopen true. After "Get started" they wait for landing, press back, and confirm the activity is finishing.